In the parent's day view of the schedule, picking a student does not make the student spinner in the fragment show that pick. The marking-period spinner also preselects the wrong entry, because it matches against the student-side current period and not the parent's. Parents should see the student they picked and their own current marking period preselected.

When a student is picked, the item-selected handler stores the id from `tvschoollistid` into `AppData.selected_student`. While `counter > 0` it then reloads the schedule using the parent's year, marking period and the current date. It never tells `fragment.spstudentlist` which position was picked, so the fragment's spinner can probably drift away from the student whose data is on screen. I am setting the selection to `i` right after storing the id, so the spinner and the loaded data agree. Calling `setSelection` inside the listener may fire the listener again, so I need to check that `counter` keeps this from causing an extra request.

The marking-period preselection loop compares each `getMarkingperiodlist_id()` with `AppData.studentcurrentmarkingperiod`. This is a parent screen, and the schedule URL already uses `parrentcurrentmarkingperiod`. Matching against the student value means the preselected period can differ from the period actually requested. I am switching the comparison to the parent value, which keeps the spinner consistent with the request. As the comment says, if nothing matches the spinner stays on the first item, and if several match the last one wins. A test should check that the spinner lands on the parent's current period and that picking a student updates `spstudentlist`.